When an in-app update begins downloading, the app already shows the "you can restart to update" toast, before there is anything to install. That message is misleading. It should appear only once the update has finished downloading and a restart would actually apply it.

Right now the installStateListener in InAppUpdateActivity calls showDownloadedToast for both InstallStatus.PENDING and InstallStatus.DOWNLOADING. So the restart prompt comes up as soon as the Play download starts. That status means the download is still in progress, not that it has finished. The fix is to react only to InstallStatus.DOWNLOADED and keep ignoring every other state. Keeping DOWNLOADING and adding a guard would be more complicated for no gain, because DOWNLOADED is exactly the event the toast describes. I'll also update the KDoc so it no longer says PENDING and DOWNLOADING share the toast.

The flow test in StartUpServicesTest needs to pin down the new timing. After play.downloadStarts() and idle(), the latest toast should be null. After play.downloadCompletes() and idle(), it should be the you_can_restart_to_update string. The existing check that the update_installed toast appears after a pause and resume stays as it is.